In the project plan screen's view setup, the local ListView holding the plan list is named mXlvContent. The member-style "m" prefix and the "Xlv" wording suggest a field and a widget type it is not. Rename it to describe the plan list so the setup code reads plainly, with no change in behaviour.

In initView, the header is inflated from R.layout.project_plan_list_header. The ListView is looked up by R.id.plan_list and stored in a local named mXlvContent. The header is added, a ReturnPlanAdapter is created into the mAdapter field, and the adapter is set on the list. The local's name breaks the convention the rest of the class follows, where the "m" prefix marks fields such as mAdapter, mRefreshView and mActivity. "Xlv" also hints at some other list widget, when the cast is to a plain ListView. A reader could reasonably look for a field that doesn't exist.

I'm renaming the local to planList to match its view ID. Promoting it to a field isn't needed, because nothing else in this method uses it after setAdapter. The order of addHeaderView before setAdapter must stay as it is, since the comment notes older ListView versions require it. The change is purely a rename, so there is nothing for a test to pin down beyond the screen still showing the header and the plan rows.